Several parameter and local names in the app are vague or misleading: a parameter called `rf`, `arg0`/`arg1`, `voice` for a file path, and `projection` for a list of extensions. They make the code harder to read and review. Rename them to describe what they hold, without changing behaviour.

In `RecentlyFragment`, the EventBus handler `onAddRecentlyFileEvent` takes its `AddRecentlyFileEvent` as `rf`. It is used once, to pull out the `RecentlyFileModel` that gets moved to the top of the adapter's list. The name says nothing, and `event` reads better next to the type. This is part of a wider naming pass. Elsewhere, `voice` holds a file path, `projection` in `MediaStoreUtils` actually holds file extensions and not a column projection, and `sdFolder2` is really the download folder.

Renaming a Java method parameter changes nothing for callers. EventBus finds the handler through `@Subscribe` and the parameter type, not the parameter name, so dispatch stays the same. The rename has to cover every use in the method body, which here is just the `getRecentlyFileModel()` call. No new test is needed. The existing behaviour, where a re-added file moves to the top and its older row is dropped, should stay as it is, and a compile is enough to confirm that.